The crop result type and its accessor have names that say nothing: `CropImageView.b_2`, whose uri is read through `h()`. It already has a plain `getUri()`, so two accessors do the same job. Callers in the media preview screen and the hybrid view should read as obvious code. Give the result class a descriptive name, keep one clear way to get the cropped image's uri, and change no crop behaviour.

The crop result class in `CropImageView` holds a single `Uri`. It is exposed both through `h()` and through `getUri()`, and the class itself is named `b_2`, which is unclear. `CropImage.getActivityResult` builds it from the intent extra and returns null when data or the uri is missing. In `MediaPreviewActivity`'s handler for request code 2012, I read `h()` for the null check, the media scanner broadcast, `setUri` on the new `MediaFile`, and the delete-on-cancel path. `HybridView` does the same. I'll rename the class to `CropResult` and drop `h()` rather than keep it as an alias. Keeping both would leave the duplicate accessor that causes the confusion.

Every use of the type and of `h()` has to move in the same step, or the build breaks. That covers the return type and constructor call in `getActivityResult`, the local variable type in the activity, and the call in `HybridView`. I still need to search the rest of the project for other callers. Behaviour must not change: the null guards, the 2012/`RESULT_OK` branch and the 204/0 delete branch stay exactly as they are. A test should confirm that a result intent yields a `CropResult` whose `getUri()` equals the extra, and that null data returns null.